The vet chat screen leaves its background work running after the screen is closed. The full-conversation listener stays attached to the database. The delayed step that attaches the single-message listener still fires five seconds later, even if the user has already left. After that, listeners keep firing into a dead activity, touch its views and lists, and pile up each time the chat is opened again. When the chat screen goes away, all of this should stop: no pending delayed work and no live database listeners tied to that screen.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()`, with a 5000 ms delay, to call createChildNodeSendSingleMessage. The fetch method attaches an anonymous ValueEventListener to the ordered message query. The comment there says it stays attached and rebuilds the whole list on every change. createChildNodeSendSingleMessage attaches an anonymous ChildEventListener to a limitToFirst(1) query. Nothing keeps a reference to the handler, the runnable, either query or either listener, so none of them can be cancelled or detached later. Once the activity is destroyed, the callbacks still run, update progressbar and the message list, and hold the activity in memory. Reopening the chat stacks another set on top.

The fix is to keep those references and release them in onDestroy. I'll store the Handler and the Runnable as fields so handler.removeCallbacks can cancel the delayed attach. I'll also store each query together with its listener. A Firebase listener has to be removed from the same Query it was added to, and these are built from child and orderByKey / limitToFirst chains, so I keep that query object instead of rebuilding one. I could detach in onStop and reattach in onStart, but the delayed-attach timing and the mapAddedChild dedupe logic assume a single attach per activity lifetime, so onDestroy fits the current design better.

There are edge cases. If the user leaves before the five seconds pass, the runnable never runs and singleMessageListener stays null. The null check handles that, and removeCallbacks stops it from running afterwards. If the full fetch has not been set up, allMessagesListener is null and is skipped too. I check the listener field for null, and each listener is assigned right after its query, so the query is non-null whenever its listener is. Ordering in onDestroy matters less than making sure removeCallbacks comes before anything that could otherwise let the delayed task attach a fresh listener. I'll also update the comment on the value listener so it says it stays attached until onDestroy.

To test this, I would open the chat and leave it in under five seconds, then confirm no child listener gets attached and nothing touches the destroyed views. Leaving after five seconds, a later database write should not reach either callback. Opening and closing the chat several times should leave no accumulated listeners and no duplicate entries when the screen is opened again.